The abstract policy-refresher base class, which builds a default "all - path" Ranger policy and posts it over HTTP, has several misspelled or misleading private names. The description constant is spelled "DESPRITION". The shared Gson instance is named as if it were a builder. The parameter of the static connect helper is "policyRefesher", with a missing "r". These names make the code harder to read and search. Please clean them up so the identifiers read correctly. Nothing visible to callers should change: the same description text, the same JSON date format and the same request behaviour.

The class holds a private static description string, "Policy for all - path", which is passed to the RangerPolicy constructor in getRangerPolicy. It also keeps one static Gson, built with the date pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ", which serialises the policy for the POST in both the non-secure branch and the secure, login-wrapped branch of createPolicy. The static doConnect helper takes the refresher instance as its first argument and calls createPolicy on it. All three of these names are misleading. "DESPRITION" is a typo for DESCRIPTION. "gsonBuilder" holds the result of create(), so it is a Gson and not a GsonBuilder. "policyRefesher" repeats the class's own misspelling.

I'm renaming the constant to DESCRIPTION, the field to gson and the parameter to policyRefresher. I'm updating every use in the same file: the constructor argument, both toJson calls, and the createPolicy call inside doConnect. The constant and the field are private, and a parameter name is not part of the method signature, so no other source file can refer to any of them. The values don't change either. The description text stays the same, and the Gson configuration is kept exactly as it is, so the JSON body and its date fields serialise the same way.

I'm deliberately not renaming the class itself, even though BasePolicyRefesher has the same missing "r". The class is abstract and protected members hang off it, so subclasses and other code probably extend or reference it by name. Renaming it would go beyond a local cleanup, and I'd need to check every user first. The same goes for doConnect, which stays protected static with the same parameter types and order. I'll still search the project for any stray textual reference to the old private names, such as in comments, though the compiler would catch any real use.

Since nothing changes behaviourally, no new test is strictly needed. The useful checks are that the module still compiles, and that an existing or simple test still shows the same result. That test would confirm that the serialised policy from getRangerPolicy carries the description "Policy for all - path" and that date fields use the configured pattern.